The group and chat tests each keep their own private copy of the code that finds a list row by its text and opens the 讨论组 list in the 消息 tab. The copies can drift apart. Both tests should share one version of this navigation and row lookup.

GroupTest has two private helpers besides `shows`. One is `row`, which walks the RecyclerView children and returns the first whose texts contain the wanted string, or throws "no row shows …". The other is `groups`, which clicks `m_messsage`, then `ll_tlz`, and returns `rc_group`. ChatTest has an identical `row` and writes the same clicks inline in at least two tests. I'll move both into ChatSupport as static helpers and import them statically, the same way GroupTest already imports `texts`, `next` and `waitFor`. GroupTest keeps `shows`, since only GroupTest uses it.

ChatSupport will need imports for RecyclerView and R. `groups` was an instance method in GroupTest, so its callers need to keep working once it is static. That is probably fine, because it uses no instance state. The tests' behaviour should not change. They are the check: GroupTest and ChatTest should still pass unchanged after the helpers are swapped in.